In the student list adapter, two row-binding problems show up. Once a row has been shown for a student whose show value is -1, its apply button keeps the greyed "not show" background after the row is recycled for another student, so normal students can look unavailable while scrolling. Also, a student record with no sex value makes the list crash while binding. Each row should look right for the student it currently shows, and a missing sex should fall back to the female placeholder instead of crashing.

In getView, the apply button's background is switched to shape_apply_not_show when student.getShow() is -1, but nothing undoes that in the other case. Since the adapter reuses convertView through the ViewHolder tag, a recycled row keeps whatever background it last had, and the existing comment says as much. Separately, the placeholder choice calls student.getSex().equals("男"), which throws a NullPointerException when sex is null.

For the background, the fix has to be an explicit else branch that restores the button's normal look. I could hardcode a drawable resource for the normal state, but I don't want to guess which one the layout uses or have it drift from the XML. So I'll capture btnBeginApply.getBackground() in the ViewHolder constructor, when the view is freshly inflated and still has its layout background, and reapply it with setBackgroundDrawable in the else branch. Because the holder is created only on inflation, the captured drawable is always the original and never the not-show one. setBackgroundDrawable is deprecated but works on every API level; setBackground would need API 16, and I'm not sure of the minimum SDK, so the older call is the safer choice here. Sharing one Drawable instance per button is fine because each holder captures its own.

For sex, flipping the comparison to "男".equals(student.getSex()) handles null and keeps the existing rule that anything other than "男" gets female_default. The comments on both spots need updating to match. A test should bind a show == -1 student, then rebind the same recycled view with a normal student and check that the background equals the original drawable. It should also confirm that binding a student with null sex picks female_default without throwing.